The DigitalSignatureActivity members injector declares its three provider fields and its constructor and create parameters with an unclear type, d_2, imported from X9. The same holds for several sibling activity injectors. I want these injectors to use Dagger's own provider type so that they read clearly and line up with the Dagger MembersInjector contract they implement. The wiring should stay the same.

Right now DigitalSignatureActivity_MembersInjector already implements dagger.MembersInjector<DigitalSignatureActivity>. Its appConfigProvider, themeManagerProvider and accountHelperProvider fields are still typed as d_2 from X9, though, and so are the matching constructor and static create parameters. The name tells a reader nothing, and it means the injector depends on an odd type and not on the Dagger API. My fix is to import dagger.internal.Provider and swap it in for d_2 everywhere in the file. It stays raw, since the sibling injectors keep their fields raw too and some of them carry a rawtypes suppression. The constructor body, the create signature's return type and the field names all stay as they are. I will also check that nothing else in this file still refers to d_2.

The other injectors change the same way: card, cardordeposittitle, showiban, smsactivation and changepassword. A few of those also trade an unclear b_2 interface for MembersInjector, but this file already uses MembersInjector. Callers that pass d_2 instances into create probably need a look, because they now have to supply a Provider. For a test, I'd build the injector through create with stub providers, inject an activity, and check that each field ends up with the value its provider returns.